In EditContactInfoActivity, several local names and parameters give no hint of their purpose. The settings intent is called `localIntent`, and the TextWatcher callbacks take parameters `i`, `i1`, `i2`. Anyone reading the phone-field undo logic has to look up the Android signatures to know which int means what. The same cleanup is going on in other screens. Rename these so the code reads on its own, with no change in behaviour.

In `getAppDetailSettingIntent`, the activity builds an intent named `localIntent`, adds `FLAG_ACTIVITY_NEW_TASK`, sets the `APPLICATION_DETAILS_SETTINGS` action with a package Uri, and starts it. Plain `intent` reads better, and the other screens with this same method are being given the same name, so they stay alike. The `beforeTextChanged` and `onTextChanged` overrides keep the opaque `i, i1, i2`. Those ints mean different things in each callback. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. So I name each set after its own Android meaning and do not share one set of names between the two.

Parameter names are not part of a Java override's signature, so the `@Override` contract still holds. No caller depends on the local name. `beforeTextChanged` still saves `previousPhoneText` from `charSequence`, and `onTextChanged` stays empty. Nothing else in the file should need to change, though I'll check that no remaining reference still uses the old local name. There is no new behaviour, so a compile plus the existing behaviour of the phone-field undo is enough. No new test is needed.